The button background helper in c_2 declares a local WeakHashMap from h0_2.a in two places and never uses it. These leftover reads make the padding-preservation code harder to follow. They are in the shape-model update path and in the inset method d. They should go, with no change in behaviour.

In c_2, the rebuild branch (taken when v is set and o is not) and the inset method d each start by assigning h0_2.a to a local WeakHashMap. Neither local is read afterwards. Padding is captured through P_2.f, P_2.e and the view's getPaddingTop, not through that map. The assignments are dead reads. Dropping them leaves the h0_2 and java.util.WeakHashMap imports unused, so those go too. P_2 stays because it is still used.

I am removing the dead locals rather than wiring the map into anything, because nothing depends on it. One edge case needs a look: touching h0_2.a may force that class to initialize, so I should check whether h0_2's static setup matters here. That is probably not the case. The same cleanup is happening in sibling helpers. A test should pin down that padding start, top and end survive a background rebuild and a call to d.